If a sign-in is refused or its upload fails, tapping clock-in again on the sign-in screen does not record a fresh sign-in at the current position. The retry should behave as a brand-new clock-in and store the place it is made from, so attendance locations are accurate.

In SignInActivity, a new Attendance with classify 1, begin time and place is created only when `attendance` is null. Otherwise the existing object is reused and only its end fields are filled, as for a sign-out. A clock-in whose upload failed still leaves an Attendance object behind. It was never saved, so its ID is presumably 0. A second tap then treats it as a sign-out, or at least carries the stale position. I'll also treat `attendance.getID() == 0` as "no saved record" and rebuild the object. Resetting the object in the failure callback would also work, but checking the ID where the decision is made covers every path that leaves an unsaved record. I'll update the comment to say this.

The test seeds another Attendance row for staff 1001 so the first tap is refused with "今日已签到". It then removes that row, moves the mocked latitude from 31.2365 to 31.3000, waits, and taps cv_work again. It asserts that the stored punch has latitude 31.3, which shows the retry is a fresh clock-in made where it was tried.